On the live list screen, triggering load-more while no items are held (for example when a forum id has no entries yet, or the first load came back empty) brings the screen down instead of loading anything. Pulling up on an empty list should fetch the first page, finish the load-more state normally, and leave the user on the live screen.

In LiveActivity, the load-more listener passes liveList.last().weight as the paging cursor. last() throws on an empty list, so an empty liveList makes any load-more gesture crash the activity. Refresh already passes a null cursor, which asks for the first page, so an empty list and a fresh refresh are really the same request. I'll switch to lastOrNull()?.weight so the cursor comes out null when nothing is held. I'll also update the comment to say that null covers both refresh and load-more with no items. I prefer this to hiding or disabling load-more when the list is empty, since it keeps a single code path and lets the user recover by pulling up.

A Robolectric test should start LiveActivity with an fid that probably returns no items ("99"), let it settle, call autoLoadMore on the refreshLayout, and settle again. It should then check that the SmartRefreshLayout is back to RefreshState.None and that the current activity is still LiveActivity, which shows there was no crash and the load-more finished.